In the multiplayer game screen, the flag that decides whether tapping a token moves it is named as if it controlled dice rolling. It actually means "several moves are possible and the player may pick one by tapping a highlighted token". The wrong name makes the turn logic hard to follow and invites mistakes, such as gating the dice on it or assuming that clearing it stops a roll. Please give it a name and matching documentation that say what it really governs. Gameplay behaviour must not change.

The field `canRoll` sits next to `isRollLocked` in the fragment. Reading its uses, it has nothing to do with rolling. `processTurn` sets it to true only in the branch where more than one movable step exists and the target cells are highlighted. It sets it to false on three sixes and when nothing can move. The automatic single-move path clears it, and so does `endTurn`, before its null checks. The positions-owner check also clears it when `data.getU()` differs from `gameState.getPositions().getU()`. The only reader is `onTokenTapped`. There it is the first of four guards, along with `isRollLocked`, `isMyTurn()` and the pending-piece comparison, and that function clears it again before recording a move so a second tap is ignored.

So the flag means "the player is allowed to pick a token now". The name `canRoll` suggests the opposite phase of the turn. Next to `isRollLocked` it reads like a companion dice flag, and someone could easily wire a roll button to it or think that clearing it blocks a roll. That confusion is the whole problem. The fix is to rename it to `canPickToken` and bring the Javadoc and inline comments in line.

I considered folding it into `isRollLocked` or into a state enum for the turn phase, since the code already tracks a lock and a pending piece. That would change behaviour and raise questions about ordering. The flag and the lock are independent today: a tap needs the flag set and the lock clear. A plain rename keeps every condition and assignment exactly as it is. Inverting the flag's meaning would also be pointless churn.

The rename has to reach every site: the declaration, the guard in `onTokenTapped`, the clear before `recordMove`, the clear at the top of `endTurn`, the three assignments in `processTurn`, the clear in the automatic move path, and the clear in the owner-change reset. The comments matter as much as the code. The Javadoc on `onTokenTapped`, `endTurn` and `processTurn` and the inline note about the second tap all name the flag, so they need the new word or they will mislead again. The field is private, so no other class should reference it. I still need to check that nothing refers to it by string, for example a saved-instance-state key or a log message. If such a key exists, renaming it could drop state across a restore.

For edge cases, I only need the flag's values to stay the same in every path. The early return in `endTurn` still happens after the clear, and the clear-then-highlight-removal order in `onTokenTapped` stays put. The three-sixes path still clears the flag before locking. Nothing about timing or the `delayHandler` path moves.

Tests should lock in behaviour rather than the name. A tap should be ignored unless `processTurn` found several movable steps, and ignored when the roll is locked, when it is not this player's turn, or when the pending piece does not match the positions' C value. After a successful tap, a second tap should do nothing. With one movable step or none, tapping should stay inert. After `endTurn` or an owner change, taps should be blocked until the next multi-choice turn.